The class for a single diary day page is named DiaryDayFragment2. The name looks like a leftover variant of DiaryDayFragment and says nothing about what the class does. It is really the day page that hosts a vertical pager of child pages, such as the pie and the drink log list. It needs a name that describes that role, so readers stop confusing it with DiaryDayFragment. Behaviour must not change.

DiaryPagerAdapter builds one DiaryDayFragment2 per position. DiaryFragment.getCurrentPage() returns that fragment, and callers cast it. In this test, drinkTheJug casts it to reach bottomView. The goal-reached check casts it so it can walk the child fragment manager for the "goal-reached-frag" GoalReachedDialog. The class holds the vertical pager of a day's pages and the child fragments inside it, and the diary day data doc already describes it as "the day page … for the pages of its vertical pager". The trailing "2" sits awkwardly next to DiaryDayFragment, which the tests use for the drinks list child. I want to rename it to DiaryPagerFragment.

The rename is a pure rename with no change in behaviour, so every reference has to follow. That covers the adapter's newInstance call, DiaryCountListener, RefreshTimerTask, DiaryDateSetListener, SnackbarAction, IconAnimationListener and the doc comment. On the test side it covers DiaryTestSupport, DrinksTestSupport, PaywallTest, PartnerConnectionTest, DrinkLogListTest, DiaryBrowseTest and this LevelTest. Members such as bottomView, getPageAt, active, parentListener and getChildFragmentManager keep their names. No new test is needed. The existing suites already cast getCurrentPage() to the day page class, so they will exercise the renamed type. Anything else that names the class, such as layouts or keep rules, probably needs a search too.